The location field applies the caller's modifier three times: to the outer container, to the value box, and to the text inside it. A caller that passes padding, a border or a size to the field sees it repeated on the inner layers, and the layout breaks. The caller's modifier should apply to the outermost container only.

In LocationFieldContent the `modifier` parameter does three jobs. It styles the outer container. It also starts the Box's chain (heightIn min 48.dp, fillMaxWidth, weight(1f, fill = false), the disabled-surface background with a 12.dp rounded shape). And it starts the padding chain on BodySmall. So anything the caller sets, such as padding, a size, a border or a test tag, is stacked again on the box and the text. Padding adds up, and a fixed width or height is forced onto the inner children too. The fix is to start the inner chains from a fresh `Modifier` and leave the outer use of `modifier` as it is. Splitting the parameter into several separate modifiers would widen the API for no real need.

The same pattern appears in the other LocationFieldContent variant, the ColumnScope lambda. There `modifierContent` and `modifierPadding` are built from `modifier` in the same way. I switch both to `Modifier` and update its KDoc, which currently describes the reuse. A test should pass a caller modifier with a test tag or padding, then check that it appears only on the outer node, that the box keeps its 48.dp minimum height, and that long text still wraps without pushing out the icon button.